Some list adapters' `getView` methods use local variable names that mislead readers. In the skill list screen, the row's view holder is held in a local called `mHolder`. The `m` prefix in this codebase marks member fields, so the name suggests the holder is stored on the adapter between calls, which it is not. The explore list screen has a similar problem: its scratch string is named after skills even though it holds explore data. I want these locals named for what they are, so the adapters read correctly. The screens must look and behave exactly as they do today.

In the skill screen's adapter, `getView` declares a local `ViewHolder` named `mHolder`. For a new row, it builds the holder, finds the four child `TextView`s (`mTypeView`, `mValueView`, `mActionView`, `mResultView`) and attaches the holder with `setTag`. For a recycled row, it gets the holder back with `getTag`. It then fills all four views. Row 0 gets the header strings from `mSkillData`. Other rows get per-skill values looked up through `mSkillSetIdx`, `infoidx` and `pntidx`. The logic is fine. The problem is the `m` prefix: elsewhere in the class it marks fields such as `mSkillData` and `mSkillSetIdx`. On a local it wrongly suggests per-adapter state that persists across calls. In reality each row's holder lives on its own view's tag.

I'm renaming the local to `holder` and updating every use: the construction, the four `findViewById` assignments, `setTag`, the `getTag` cast, and the eight `setText` calls across both branches. I'm leaving the `ViewHolder` field names with their `m` prefix, because those really are members of the holder class. Making a rename complete here means hitting every reference, since a missed one would simply fail to compile. Keeping the local inside `getView` is the right shape for the recycling pattern. Turning it into a real field would be the wrong "fix" for the naming: one shared holder would be wrong as soon as more than one row is visible. `tmpStr` stays as it is; its name is vague but not misleading.

The explore screen's adapter has the same kind of issue. Its `getView` reuses a string local called `skillstr`, probably copied from the skill adapter, while every value it holds comes from `mExploreData`. I'm renaming it to `explorestr` in both the header branch and the data-row branch. Other adapters in the project may carry the same leftovers, and those probably deserve a quick look while I'm at it.

There is no change in behaviour to test. The rows still bind the same strings to the same views, and recycled rows still get all their views overwritten in both branches. The check is that the project compiles cleanly, which proves no stale reference remains. A quick scroll through both lists should then confirm that the header row and the data rows show the same text as before, including rows that are reused as the list scrolls.